When a ticket is scanned on an order's detail screen, a machine code can carry the app's "qdmetro://" prefix but have a payload that is not valid Base64. There is no test today that says what the screen should do with such a code. The wanted behaviour is that the code is refused: the user sees the ticket-take error message as a toast, and the detail screen closes. This keeps a malformed scan from being treated as a real ticket, and a test should hold that behaviour in place.

The detail screen is reached through TicketOrderDetailActivity.startScan with an order number. The scan result then comes back through onActivityResult with request code REQ_SCAN and a "result" extra. Existing tests cover a successful take: they check the success toast and that the request body carries orderNum, deviceId and randomFact. Nothing covers a code that has our prefix but a broken payload. I expect the screen to decode the text after the prefix, and I need a bad decode to end in txt_ticket_scan_take_error with the activity finishing, not in a crash or a backend call. How the decode failure is handled still needs a look in the activity itself. The only changes are a new test and its import in the test file.

For the test, I start the detail activity from the intent that startScan produces, so the extras match real use. onActivityResult is protected, so I call it through ReflectionHelpers with explicit int, int and Intent parameter types. The input is "qdmetro://abcde". Five characters cannot be valid Base64, because valid Base64 comes in groups of four, so it is a clear malformed case. The test checks two things: the latest toast text equals the error string, and detail.isFinishing() is true. Checking that no backend request goes out would be a reasonable extra, but I keep the test focused on what the user sees.